The session's `state` and `uiState` flows read their sources directly, so their values skip the session-aware filtering that other session flows get. Both should deliver only values the owning session accepts, so consumers never see emissions the session would reject.

Today both getters take their source (`rawState` or `uiStateSource`), drop nulls, map each value, and `stateIn` this scope eagerly. The initial value is null for `state` and `JalleLor.UIState.Custom` for `uiState`. Nothing in between knows about the owning `SessionImpl`, so every non-null upstream value reaches readers. I'll wrap the non-null source in a flow that takes the host. For `state` that is `ConvertingFlow`, which collects through `SessionStateFilterCollector`. For `uiState` it is a new `SessionUiStateFlow`, which uses `SessionFilterCollector`. The mapping and `stateIn` stay as they are.

`ConvertingFlow` takes the internal `SessionImpl`, so it has to become internal too; a public class probably cannot expose that type. I'm putting the wrapper before `map` so the collectors see the raw session values. Per its comment, `ConvertingFlow` throws when an upstream value is not a `SessionState`, which changes the failure mode for bad values. The getters still build a fresh `stateIn` on every access; I'm leaving that alone. Tests should cover:
- accepted values still reach `state` and `uiState`;
- nulls are still dropped and the initial values are unchanged;
- values the host-aware collectors reject never appear;
- a non-`SessionState` value reaching `ConvertingFlow` fails.